When a bike is flagged as stolen, the report currently goes straight out to the remote service instead of being stored through the bike's stolen-report repository like the rest of the app's stolen data. It should be saved through that repository so local state stays consistent. Separately, a failed rider-preferences refresh should fall back to plain default preferences rather than a hand-built placeholder.

In the stolen branch of the handler (case 2), the code takes the `Stolen` object and calls `report` on the worker's `torleVoService`, mapping it with `TorleVoMapper.toRequest` and the bike id from `StolenReportInput`. It then ends with `.e(Boolean.TRUE)`, a name whose meaning is unclear. This skips the repository layer entirely. I want it to go through `getTorleVoRepository().addTorleVo`, converting with the `toStolenInfo` helper in `RideHelpersKt`, which takes the bike id from `BikeIdInput`. I still need to confirm that `RalvaFenWorker` exposes `getTorleVoRepository()` and that `addTorleVo` returns a Completable. If it does, `toSingleDefault(Boolean.TRUE)` keeps the branch's result as a single `TRUE`, same as now. Once this is done, the `TorleVoMapper` import has no users and can go. I should also check whether any other caller still needs that mapper or `StolenReportInput`.

In the preferences branch, the `needsRefresh` path currently builds `new RiderPreferences(false, null, false, 7, null)`, which looks like a defaults-mask constructor, and chains `.l(...).s()`. I'll replace this with `onErrorReturnItem(new RiderPreferences()).toObservable()`. That assumes a no-arg constructor exists and gives the same defaults. A test should check two things: the stolen path ends up calling `addTorleVo` with the mapped info and emits `TRUE`, and an error during refresh emits a default `RiderPreferences`.